The room header binding class, like several other binding classes in the app, implements an interface named a_2 and finds each child view through b_2.a. These names say nothing about what they do. Anyone reading or maintaining the bindings has to look up what the two calls mean, and the classes don't match the standard view-binding contract that the rest of the code expects. I want these bindings to implement the standard AndroidX view-binding interface and to find children through its standard lookup helper. Which views are required, their types, and how missing ids are reported should all stay exactly as they are.

RoomHeaderBinding currently implements a_2. Its bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id) and casts the result to the expected type: BLConstraintLayout for the header container, BLFrameLayout for the two panels, Group, the included bar's view, TextViews and BLTextViews, and a plain View for the divider. If any lookup returns null, the code breaks out of the block with id still holding the id that failed. The comments around the include say its id is checked first, so a missing include is reported with this layout's id before IncludedBarBinding.bind runs on it.

The problem is the unclear names a_2 and b_2.a, not the behaviour. From the way they are used, a_2 is the binding contract and b_2.a is a child lookup by id that returns null when nothing is found. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I'm keeping the explicit casts here even though the generic helper could infer the type. That keeps the change mechanical and the declared types easy to see. The other binding classes drop the cast and rely on inference. Either way the runtime check is the same. As the toolbar comment elsewhere notes, a view of the wrong type still fails with ClassCastException rather than the missing-view error.

I considered keeping a_2 and b_2 and adding aliases or wrappers around them. That would leave two names for one concept and still hide what the calls do. A direct replacement is clearer, and the other bindings (LiveRoomBinding, PageRefreshBinding) get the same treatment, so the whole set ends up on one vocabulary. I still need to check that getRoot in this class satisfies ViewBinding's signature. I also need to check that nothing else in the project refers to a_2 or b_2 in a way that breaks once these bindings no longer use them.

The edge cases are about order and the null paths. The ids (2131362256 through 2131364628) and the sequence of checks stay the same, so the reported missing id for any layout stays the same. The divider and the include are untyped View lookups, and they are still null-checked before use. findChildViewById should search descendants of the root just like the old call. If b_2.a behaved differently, for example searching only direct children, then results could differ, so that is worth confirming.

A test should inflate a layout with all ids present and check that each field is non-null and has the right type. It should then remove one id at a time, including the include's id, and check that bind throws with that id's resource name, which pins the first-missing ordering. A class-level check that RoomHeaderBinding is an instance of ViewBinding covers the contract.